The store order tests cover listing and querying coin orders but never exercise cancelling one. A user opens a coin order's detail screen and taps cancel. After confirming, an order that has already been reviewed should be refused with "订单已审核，不能取消". A still-cancellable order should report "订单已取消" and close the detail screen. Please cover both outcomes so regressions in this flow are caught.

The test class already opens StoreOrderActivity with the "isTombi" extra and reads rows from the first page through a page helper. The list fixtures probably hold at least two coin orders, one already reviewed and one still cancellable. That probably means rows 0 and 1, but I still need to confirm against whatever backs the list, and the other files may need fixture or stub tweaks. Cancelling goes through several steps: tap the row's lyt_tombi_order_all_item, land on StoreOrderDetailsActivity, press btn_cancel_order, then accept a "确认" dialog. I'll wrap that sequence in a small helper that returns the detail activity so both cases read plainly.

I'll call InteractionJobs.idle after the button press so the dialog appears. I'll call it again after confirming so the request and its toast settle before I read ShadowToast. The assertions should pin down the exact toast text for each outcome. For the successful cancel, the detail screen should be finishing. For the refused one I check only the toast. I reuse one list screen for both rows rather than reopening it, which keeps the test short. Each cancel still opens its own detail activity through InteractionJobs.next.